The generated-style binding classes for list rows and summaries, including the statement summary row, set their text and root tag through helpers whose names, such as `l0.b.k.k.i.p1` and `l0.k.r.a.dataBinding`, say nothing about what they do. That makes the bindings hard to read and ties them to names nobody can explain. They should use the standard AndroidX data binding API, so the code reads clearly and keeps working as the library is updated. Rendering should not change.

In the statement summary binding, `executeBindings` checks dirty flag 0x3. When it is set, it writes `itemDisplayName`, the flag emoji string, the phone number and the email into `labelText`, `flagEmoji`, `subtitle` and `title` through `l0.b.k.k.i.p1`. It also updates the icons' enabled state and color filters. The constructor tags the root with `l0.k.r.a.dataBinding`. It is unclear what `p1` does beyond setting the text, and the tag id's name says nothing either. I plan to call `TextViewBindingAdapter.setText` for each text view, which is probably the same text-setting behaviour. I also plan to tag the root with `androidx.databinding.library.R.id.dataBinding`, which is probably the id the library looks for when finding a view's binding. I prefer the library API over writing my own wrapper because it is a known contract and needs nothing extra to maintain. The icon and color-filter calls stay as they are.

The same replacement applies to the other binding classes: single text, single label, receipt, summary item, label, saved item, title text and more. Some of these need extra work. `LabelBinding` takes an `l0.k.f` where it should take a `DataBindingComponent`. `TitleTextBinding2` overrides `l()` and `m()`, which should become `hasPendingBindings()` and `invalidateAll()`, or the overrides will no longer line up. A test should check that every text view shows the bound string, that null values are handled, and that looking up the binding for a root view returns the binding instance.